The promo card binding passes its arguments to the base `ViewDataBinding` constructor in the wrong order, so the binding component object and the root view end up in each other's slots. The binding should hand its superclass the arguments in the order the superclass expects, so promo items inflate and bind correctly.

The `Appstyle2PromoItemBinding` constructor currently calls `super(view, 0, obj)`, passing the root view first, the count 0 second, and the untyped component `obj` last. The comment above the constructor warns that the parameter order is tied to a matching order elsewhere. That suggests the base class signature expects the component object first, then the view, then the count. With the current order the view and the component swap places, which at best fails to compile and at worst binds against the wrong root. The fix is to call `super(obj, view, 0)` and leave the field assignments as they are.

I prefer this to reordering the subclass's own parameters. The comment says any reorder there needs the same change at the call sites, and those are in other files. Only the superclass call changes here. Sibling binding classes probably have the same mistake and should be checked. A test should inflate a promo item and check that the binding's root is the view that was passed in and that `itemPromoContent` and the other fields point at the expected child views.